Request-body building is split across several near-duplicate helpers: ParamSigner, ParamUtil, RequestBodyUtil, RequestBodyUtils and RequestParams. Call sites pick one arbitrarily. I want every API call to go through one shared utility, so there is a single place that decides how request bodies are encoded.

In this upload callback, once the upload succeeds, the image ids are joined with commas under "docIds". The map then goes through ParamSigner.sign before being passed to saveSamplePics. Other screens build their bodies with RequestBodyUtil, RequestBodyUtils, RequestParams, ParamUtil or CommonUtils.toRequestBody. The helpers probably overlap heavily, and that scatter is the problem. I'm standardizing on CommonUtils, since it is already imported in places, and using toJsonRequestBody. Multipart uploads like uploadFiles get buildMultipartFromPaths there too. I'm not keeping ParamSigner as the canonical helper.

One thing still needs checking: whether ParamSigner.sign added anything beyond JSON encoding, such as extra fields, that the saveSamplePics endpoint expects. Its return type must also match the Retrofit parameter type. Every other caller of the old helpers has to move over before they can go. A test should pin down that saveSamplePics receives a JSON body containing the comma-joined docIds.